The pick table panel no longer builds against the rest of the refraction tooling. The refraction context's accessors and the picking-options component it embeds have been renamed or reorganised elsewhere, and the panel still uses the old names. Separately, the panel's static label table runs over empty data, so even a building version could fail while the class loads. I want the panel to compile against the current context and options classes and to load cleanly, so that loading a record from the pick table still shows the ensemble and fills the shared trace table.

Today the panel keeps a picker field typed as PickingOptionsWidget and returns it from getPicker(). It reaches the refraction context through RefractionContext.singleton(): it reads the offset bin size when refreshing the table, gets the trace view's trace table when a row is loaded, and calls showEnsemble and ensembleLoaded. The sibling dialogs (column export, column fill, add column, refraction picking) are being moved to RefractionContext.getInstance() and to getTraceTableWrapper().traceTable() for trace-table access, and the options component is now PickOptionsPanel. This panel has to follow the same names or the build breaks.

The rename is mechanical. The picker field, its getter, its construction and the comment beside it all move to PickOptionsPanel. The bin-size lookup, the ensemble display and the load notification move to getInstance(). The trace-table population goes through getTraceTableWrapper() instead of getTraceView(). I am not adding a compatibility shim that keeps singleton() alive. The other callers are switching in the same change, so a second accessor would only hide stale calls. Because getPicker() is public, its return type changes, and any outside caller that stores the result as the old widget type still needs a look.

The static initializer is the second problem. The packed string is empty, but the loop runs unconditionally and immediately calls substring(position, position + chunkLength) with a non-zero chunk length. That throws while the class initializes, which would surface as an ExceptionInInitializerError the first time the panel is touched. I guard the loop on the packed string being non-empty and pre-fill the decoded array with empty strings, so every label slot holds "" instead of null. The refraction picking and column export dialogs use an explicit if/else that assigns strings = decoded. Here I keep the guarded while form, as the column fill dialog does. I still need to confirm that the code after the loop assigns the decoded array to the label table even when the loop body never runs. I won't try to read or reconstruct the table's contents.

A test should check that the class loads and a panel can be constructed without an exception, and that getPicker() returns a non-null PickOptionsPanel. With a mocked context, selecting a row should populate the trace table through the wrapper and trigger showEnsemble and ensembleLoaded on the same context instance.